Review advise modes are set with bare integers (0, 1, 2, 3, 4) in several places, including the native URL handler for lesson review links. A reader can't tell which mode each number means, and the values could drift between callers. Each call site should say which mode it picks by name.

Today the URL handler reads the "mode" query parameter. It passes 0 for "review", 1 for "listen" and 2 for "speak" to ReviewOption.setAdviseMode. Any other value, including a missing one, leaves the option's default in place. The comment explains the numbers, but that meaning lives only in comments copied across files. The study plan fragment and ExtensiveCourseActivity use 1, 3 and 4 in the same way. I want named mode values on Lesson (normal, listen, speak, oral, exercise) so each caller says what it means. Defining the values on Lesson rather than ReviewOption keeps them next to the lesson model, and the other callers use the same names.

The behaviour must not change. Each name has to equal the integer it replaces: normal is 0, listen 1, speak 2, oral 3, exercise 4. The fallthrough for unknown or absent modes stays as it is, and I reword the comment to use the names. A test should open review links with each mode value, plus one with no mode, and check the advise mode the ReviewOption gets.